The data-binding classes for the supplier statement list item and several related screens compare variable and field ids against hard-coded numbers such as 12, 46 and 17. These numbers drift whenever the set of bindable properties changes, and then bean assignment and field refreshes silently stop working. The bindings should resolve the ids from the module's generated binding ids, so they stay correct as properties are added.

Right now ItemGysDzlistBindingImpl accepts a bean only when variableId equals 12, notifies with 12 in setBean, and in onChangeBean treats 0 as a whole-bean change, 46 as the name change (flag 0x2) and 17 as the money change (flag 0x4). Any other id returns false and leaves the flags alone. The literals only mean something as long as the generated id table assigns those same numbers. If a new bindable property is added anywhere in the module, the ids can shift. Then setVariable rejects the bean, and the name and money notifications get dropped or go to the wrong flag, with no error raised. I could renumber the literals, but that just fixes them until the next change. So I will reference andr.members1.BR directly: BR.bean, BR._all, BR.nAME and BR.cURRMONEY. The odd casing of those names follows whatever the id table uses, so I keep it exactly. I also need to add the BR import.

The same replacement is needed in the other binding impls that hard-code 12, 0, 46 and so on. Each one needs its own field names, such as pHONENO, mOBILENO, cODE and pRICE, and the include listeners in ActivityGysDzBindingImpl use _all. The existing comments still quote the old numbers and should probably be reworded. A test should set the bean through setVariable with BR.bean and check that it returns true. It should then fire name and money property changes on the bean and assert that the matching text views update.